ConnectionState still types its security context as the unclear com.bumptech.glide.c_2 and logs through the in-house app.logging wrapper. The session classes should reference the SMB security provider type and use SLF4J loggers, so the session package reads consistently and type-checks against real APIs.

ConnectionState holds the negotiated Dialect, the Capabilities and a context field typed as com.bumptech.glide.c_2, an unclear name with no obvious link to SMB. CryptoHolder's cryptoContext is typed app.smb.security.SecurityProvider. EncryptingSink calls getMac(algorithm) on it to get its cipher, which means the object is really the SMB security provider that hands out MAC algorithms. I am retyping ConnectionState.context as app.smb.security.SecurityProvider, matching CryptoHolder. Otherwise whoever moves a context from one class to the other has to bridge the two types. The logger moves from AppLogger/LogFactory to SLF4J's Logger/LoggerFactory, the same as ChannelContext, CryptoHolder and the new Connection.

Any code that assigns ConnectionState.context, or calls methods on it by the old short names, still needs a look. Those calls have to move to getMac, the way EncryptingSink's do. A compile check across the package should pin this down. A test should also confirm that a context set on ConnectionState produces a working MAC through getMac.